StateUpdateAction keeps its name and selected-field state behind an unclear type, fx3, where the rest of the Compose code expects the runtime's mutable state holder. Readers cannot tell what these fields are, and callers get no help from the types. The class should use the real Compose state type.

StateUpdateAction is a Function0 that holds a ReminderPlan, two state references ($nameVal and $selectedField), and an int $kind. Its invoke() switches on $kind to decide which update to apply. Both state references are typed as fx3, an opaque name that hides the fact that they are Compose MutableState holders. Nearby classes such as TaskCardContent, SelectedNameLabel and ListRowRenderer are moving to MutableState (and Composer or Function3), so this class should match them. Otherwise callers that now hold MutableState would have to bridge between two types.

I'll import androidx.compose.runtime.MutableState. The two fields, the matching constructor parameters and the locals in invoke() then change to that type. The constructor's argument order (value, nameVal, selectedField, kind) and the switch on $kind stay the same. The body of each case still needs a look: any method calls on fx3 have to be mapped to MutableState's getValue and setValue. A test should build the action for each kind and check that the right state receives the right value from the plan.